The raw material stock card servlet still calls user-context, query-paging and result-row accessors under names that the rest of the stock reports no longer use. As a result it is out of step with the general stock card, stock intake and materials-used reports. It should use the same vocabulary as those reports for labels, the multi-office flag, the cost-price permission check, the select prefix, numeric column reads and the currency shown next to values. The page then builds and behaves like its sibling reports: the same headers, the same price gating and the same totals.

Today this servlet renders its filter form with renderLocationSelectWithValue and renderTextField, and labels things through getRawMaterialLabel and getWarehouseLabel. It checks cost-price visibility with hasPermission(243) and reads the multi-office switch through getMultiOfficeMode. It builds the query with jj.getSelectColumns(), gets per-item movements from computeStockMovements, and reads cost and rate through getDoubleValue and getNumericValue. The sibling reports now use getWareHouseLabel, getMaterialLabel, getMultiOfficeLocation, getOfficeLocationLabel, hasAccessId(243), getSelectPrefix() and computeTotals for the movement array. This file is the one still using the old spellings, so I am bringing every call site in line with those.

Most of this is a one-for-one rename, and the meaning of each site stays the same. The canPrice flag still turns on only for access id 243. showMO still compares the multi-office value to 1, and the MO element in the paging XML still carries that value. The page title still reads "General", the material label, then "Stock Card". The SID text input keeps its sanitized default and its "<material> Stock-ID" caption. The rawmaterialpicker, warehousepicker and supplierpicker keep their parameter names, and the supplier label already uses getSupplierLabel, so it needs no change.

The method name computeTotals is now used for two jobs. One call, with userContext, d, jj and fsql, computes totals for the page. The other, with d, userContext, spid, startDate and stopDate, returns the four-element array: opening, ins, outs and closing. The argument types differ, so overload resolution should separate them. I still want to confirm in the base class that the five-argument form returns double[] in the same index order. The code reads values[0] as the opening balance and values[3] as closing, and those two feed openingValue and outFinal.

For the numeric reads I use getDouble for both UnitCostPrice and ToGCRate. The general stock card reads the rate with getFloat. Reading it as double here is fine and avoids losing precision on the rate, since the product is a double anyway. Nulls in either column probably come back as zero, which would make the value zero rather than throw. That behavior is worth a quick check on the result wrapper.

The currency switch needs the most care. Every place that used getCurrencyCode now uses getCurrencyHtmlEntity. That covers the per-row opening and closing value cells, the HTML sum blocks, the Currency attribute on each row element and the Totals elements. For the HTML output an entity is what I want. For the XML attributes I need to look at what getCurrencyHtmlEntity actually returns. A named entity other than the five predefined XML ones would make the XML output invalid for strict parsers, while a numeric character reference would be fine. The trailing space inside the Currency attribute stays as it is.

A test should pin down several things. A user without access 243 gets no price columns and no value totals. A user with it gets openingValue equal to the opening quantity times UnitCostPrice times ToGCRate, and the same form for closing. The header shows the office-location column only when the multi-office value is 1, and the MO element echoes that value. The warehouse and material headers come from getWareHouseLabel and getMaterialLabel. The test should also parse the tableID 2 XML to catch any problem with the currency text inside attributes.